DTHPlanActivity still depends on the in-house compat layer, BaseAppCompatActivity and ActionBarHelper. It also builds its plan tabs from a fragment manager held in a global app-state field. The other screens are moving to standard AndroidX AppCompat, and this one should follow. It should behave the same way, with the header, tabs and hidden action bar unchanged, but without the custom wrappers or the shared global state.

Today the activity extends BaseAppCompatActivity and gets an ActionBarHelper from getSupportActionBar(). It immediately hides that action bar, though it still sets the bar's colour and title later. The plan tabs use a TitledFragmentPagerAdapter built with appstate.AppState.fragmentManager, the "DTH" tag, the raw response and the two titles. That global fragment manager belongs to some other owner, not to this activity. That is fragile: after a config change or process recreation it can point to a stale manager, or be null. ContactActivity, ProfileActivity and MobilePlanActivity are being moved to androidx.appcompat's AppCompatActivity and ActionBar, so I am doing the same here.

I'll extend AppCompatActivity and type the local as androidx ActionBar. The hide call and the later colour and title calls should map onto the standard API. I need to check that nothing else in the class relies on helper-only methods like the setBackground or setHomeAsUpEnabled variants that ProfileActivity had to rename. For the adapter I'll pass getSupportFragmentManager() rather than reach for the global, so the tab fragments are owned by this activity. I still need to check that the adapter's constructor accepts the support FragmentManager type. It is also worth looking at whether anything else still reads AppState.fragmentManager. A test should open the screen with a sample response and confirm both tabs render with their titles. It should also confirm that rotating the device keeps the pager working.